In the HTML-style table layout, a cell whose column span needs a slot still held by a row-spanning cell from the row above is not placed correctly. Such a cell should start on the next row, so cells never overlap and the row heights stay right.

The case is a two-column table. The first row holds a small box and a tall cell spanning two rows in the second column. A cell spanning both columns then follows. In the second row the first column is free, but the second is still held by the tall cell. The placement logic probably checks only that the starting slot is free, not every slot the span covers, so the wide cell lands on top of the tall one. I want the search to go on to the next row whenever any covered slot is taken, rather than cutting the span short or letting cells overlap.

The effect on sizing matters too. The second row holds only the continuation of the tall cell, yet it still has to count as a row. The tall cell's 32 pixels are split over rows of 12 and 10, giving 17 and 15. The spanning cell also widens both columns to 16. A test should pin the bounds of both the tall cell and the spanning cell, so that it checks the row the wide cell is pushed into and the heights of the rows above it.